The behaviour the watch face tests pin down does not match what the face should promise. A dial style loaded from the SD card should get its engine background from its own image file, but nothing checks this today. Meanwhile, date-changed and time-set broadcasts push a time-zone refresh into the renderer, and a test requires both broadcasts to do so. That is not their job: only a time-zone change should update the zone. A pixel-exact check of the pure-colour background is also too brittle to keep. Tests should cover what matters and drop what does not.

Right now, when the engine gets `android.intent.action.DATE_CHANGED` or `android.intent.action.TIME_SET`, it resets the calendar to the current time. It then casts itself to `StyledWatchFaceEngine` and calls `watchFaceRenderer.onTimeZoneChanged()` before invalidating the visible and AOD frames. FaceEventsTest locks this in. It loops over date-changed, time-changed and timezone-changed broadcasts, resets the renderer calendar to the original zone each time, and expects every broadcast to move it to Asia/Kathmandu. A date rollover or a manual clock change does not change the zone, so calling the renderer's zone hook there is the wrong responsibility. The cast also ties the base engine to one subclass. I drop the call from those two branches and leave the calendar reset and both invalidations in place.

The FaceEventsTest loop then has to shrink to the one broadcast that should carry a zone update, `Intent.ACTION_TIMEZONE_CHANGED`. The test still resets `time.mCalendar` to the original zone first, so the assertion shows the broadcast moved it. The existing check on `engine.calendar`, and the `finally` block that restores the default zone, stay as they are.

In WatchFaceConfigTest, `loadersGiveTheStylePictures` only checks resource-backed styles. I also want to cover a style with `mFromSdcard` set, whose `mEditBackgroundPath` points at a real file. The test writes a small PNG of a known size and solid red to a temp file, built from a plain `Bitmap`. It marks the current style of a fresh default config as coming from the SD card with that path, and asserts that `getEngineBackgroundBitmap` returns a bitmap that is `sameAs` the source. A lossless PNG at quality 100 keeps the comparison exact. The file I/O needs the method to declare `throws Exception`, and it needs the `File` and `FileOutputStream` imports. I still have to confirm that `getEngineBackgroundBitmap` actually reads the current style's path when `mFromSdcard` is set. If it does not, that loader needs fixing as part of this work.

I remove `pureBackgroundTakesTheStyleColours`. It pins exact pixel values at fixed rows, derived through `ColorSelectHelper.getConvertColor`. That is probably layout detail, not a contract worth freezing, and it breaks whenever the gradient drawing shifts. With it gone, the `ColorSelectHelper` import has no use, so it goes too. The null-style defaults test stays, so missing-style fallbacks are still covered.